Many composable lambdas, this one among them, declare the value from Composer.Companion.getEmpty() with the internal runtime type g1_2 and import that type. This ties our code to a runtime detail that has no clear meaning. The empty-marker locals should be typed as plain Object, with no g1_2 imports.

Right now LansaDexPermissionDeniedContent imports androidx.compose.runtime.g1_2 for one reason: to type the local emptyMarker that holds Composer.Companion.getEmpty(). The marker is only used in an identity check. The main action is rebuilt when changed is true or when the value from composer.H() equals emptyMarker; otherwise the cached reference is reused. Nothing calls any member of g1_2, so the precise type adds nothing and only couples the file to an unclear internal class name. Typing the local as Object is enough for the reference comparison, and that lets me delete the import.

Any cast or wrapper would just be noise, so I'm not adding one. The condition and the caching behaviour stay exactly as they are. The same declaration shows up in many other composables (privacy, update, gift, products and more), so I'll change them all together. A test should check that the cached action is kept across recomposition and rebuilt only when fragment changes.